Toggle-style icon buttons always draw their icon in full white, whether their condition is on or off. The icon colour therefore gives no hint of state. When a button's condition is off, its icon should look dimmed. Buttons with no condition should stay bright.

Right now the ink in IconButton's render is picked by a conditional whose two branches are both 0xFFFFFFFF. The check of `on` decides nothing, and Icons.draw always gets pure white. The face colour from MGUi.face already follows `on.getAsBoolean()` and hover, but the icon itself never shows state. The fix is to give the off branch a real dimmer colour. I'm using an opaque light grey, 0xFFBFBFBF.

I also want to flip the null handling. With the current shape, `on != null && ...`, a button with no condition would land in the off branch and be dimmed as soon as the two colours differ. So the bright case should be `on == null || on.getAsBoolean()`. Changing only the colour is not enough. A test, or a manual check, should confirm three cases: null `on` gives white, true gives white, and false gives the grey. Hover should not change the ink. The supplier is still read on every draw.